Pagination breaks on books that use plain "\n" line endings: the first character after each line break disappears. A line break at the very start of the remaining text is also missed, so blank lines merge into the next line. Going to the previous page must also never move before the first page.

In the line-splitting loop, I normalize "\r\n" to "\n" in the candidate chunk and look for the first "\n". Because nothing before that first break is changed, n is also its index in the raw text. There it points at '\r' for CRLF input or '\n' for LF input. The code always advances nCount by n + 2, which is right for CRLF but eats one real character for LF-only files. I check text.charAt(n) and skip 2 or 1. The test is n > 0, so a break at index 0 (a leading or blank line) is not caught and the whole chunk is added as one line. Making it n >= 0 in both places gives an empty line followed by the " " spacer. That seems to be the intended output for a blank line.

For prevPage I add a currentIndex > 0 guard next to isFirstPage(). That way currentIndex can never go negative, whatever isFirstPage() actually checks. Tests should cover LF and CRLF text keeping every character, text that starts with a newline or has consecutive blank lines, and prevPage at index 0 leaving the index unchanged.